The purchase-dispute "new card" validation dialog no longer compiles against the shared UI base classes. The dialog base class now exposes the binding inflater and the binding through getter functions rather than properties, and the generated binding class for this dialog's layout has a different name. The dialog should build and behave as before: show the disclaimer only when requested, and keep the find-agency and close buttons working.

Right now PurchaseDisputeNewCardDialogFragment extends ViewBindingDialogFragment parameterised on DialogFragmentPurchaseDisputeValidationNewCardBinding. It overrides a bindingInflater property and reads binding.disclaimer, binding.findAgencyButton and binding.closeButton in onViewCreated. The base class now wants an overridden getBindingInflater() function and hands out the binding through getBinding(). The layout's generated binding is now PurchaseDisputeNewCardValidationBinding, which probably means the layout file was renamed. So the fragment's import, its type parameter, the inflater override and each binding access all have to change together. The sibling dialogs (select-operation info, cancel) get the same treatment, so I am following that pattern and not adding a local binding property that would hide the base API.

The view IDs disclaimer, findAgencyButton and closeButton need checking against the renamed layout, because other screens had their view IDs renamed as part of this work. The constructor stays as it is, with showDisclaimer and findAgencyClick. onCreateDialog and the click handlers keep their current bodies. Calling getBinding() three times is fine as long as it returns the same instance after the view is created. That is worth a quick look in the base class, along with whether it throws once the view is destroyed. A test should inflate the dialog and check two things: the disclaimer's visibility follows showDisclaimer, and tapping find-agency invokes findAgencyClick while close dismisses the dialog.